The puzzle buttons ("Zeigen" and "Neu mischen") still hand their click actions to GameAction as Function0. The button actions and the other screens now work with y3.a_2, so these two buttons should pass that type too. Otherwise the casts no longer match what the actions implement.

Right now this composable takes the remembered show action (actionSuspend) and the remembered shuffle action (remembered2). It casts each one to Function0 and passes it as the fifth argument of GameAction. Both go to AbstractValueDecoder.itemList, showing first and reshuffling second. ShuffleBoardAction and ResetBoardAction now implement y3.a_2 and expose b() in place of invoke(). WordGridScreen already casts its Tipp and Neues Gitter callbacks to y3.a_2. The Function0 casts here are the odd ones out, and they probably fail once the stored objects no longer implement Function0.

The fix is to change both casts to y3.a_2. I am not wrapping anything in an adapter here. The wrappers in FormComponents and GlassComponentsKt exist for callers that pass kotlin Function0, and these values already are y3.a_2. I still need to check that GameAction's parameter type has switched to y3.a_2 and that whatever builds actionSuspend produces one. The remember keys, the order and the labels stay as they are. A test should tap each button and check that show and shuffle still fire.